The comments in the restaurant list adapter name the wrong getters. One says getPhone picks the type icon when the code calls getType. Another says getRating holds per-capita spend when the code reads getAverageSpend. These mislead anyone reading the adapter, so the comments should name the accessors actually used.

In RestaurantAdapter's row binding, the type icon comes from RestaurantActivity.getDiningTypeTag applied to the entity's getType(). The price comes from getAverageSpend(), and a value of 0 shows "暂无" instead of "0元". The comments above these two lines name getPhone and getRating, which are not the calls made. Someone trusting the comments could go looking in the wrong field or change the wrong accessor. The fix is to make the comments match the code. The code already behaves as the comments intend, so I leave it alone.

The same wrong-getter comments probably appear elsewhere: the filter dialog listener's getPhone mention, the hotel adapter's getPhone and getName, entertainment's "rating" wording, and the shopping intro comment. Those comments get corrected alongside this one. Behaviour does not change, so there is nothing new to test. At most, the existing check that a spend of 0 renders "暂无" should keep passing.